CmsTextField is hard to read in places. The key-binding passthrough uses meaningless parameter names (`i`, `flag`), and the life-state methods compare against a bare `2` to decide whether the field is enabled and editable. Maintainers want the intent to be clear at a glance, with no change in behaviour, so future edits don't misread which life state counts as active.

Right now `doProcessKeyBinding` just forwards to `super.processKeyBinding`, but its parameters are named `i` and `flag`. Nothing tells a reader these are the input-map condition and the pressed flag, so I'll rename them `condition` and `pressed`. The two `setLife` overloads take an `int` called `alive`. That name is misleading because the value can be any life state, not just the alive one. The overloads also test `alive == 2` to drive `setEnabled` and `setEditable`. I'll rename the parameter to `life` and compare against `Life.ALIVE`, since the class already implements `Life`.

The one thing to verify is that `Life.ALIVE` really equals 2. Otherwise swapping out the literal would quietly change which state enables the field. I'm using the interface constant rather than adding a local one, so the meaning stays tied to `Life`. Cursor handling through `UIPrefs.getCursor` stays as it is. The renames are local parameters, so callers are unaffected. A test should check that setting the life to `Life.ALIVE` leaves the field enabled and editable, and any other value disables it.